The screen views implement a callback interface whose names describe ad events: clicked, closed, failed and ready. The code actually invokes these methods for screen lifecycle moments. In the video player, "ad closed" saves the playback position and pauses, "ad failed" resumes, and "ad ready" stops the timer. The main screen uses "ad clicked" to handle the back-to-exit toast. Readers get misled by these names. The interface and its methods should be named for what they mean: back pressed, pause, resume and destroy.

Right now VideoAdPlayer implements AdEventCallback. Its onAdClosed stores videoView.getCurrentPosition() in savedPosition and pauses the video. onAdFailed seeks back to that position, starts playback and sets isPlaying. onAdReady pauses the video and cancels theTimer, which ends the five-second playback counting for good. onAdClicked is empty. MainScreenView has the same mismatch: its onAdClicked holds the back-press exit logic built around AD_EXIT_DELTA_TIME, and onAdReady cancels the exit toast and clears the static instance. None of this code touches ads. The names are simply wrong, and the timer comment that mentions onAdReady makes it look as if the timer stops when an ad loads.

I rename the interface to LifecycleCallback and its four methods to onBackPressed, onPause, onResume and onDestroy. Each maps one-to-one onto the current behaviour, and every method body stays as it is. I considered keeping the old interface and adding aliases, but that leaves two vocabularies for the same calls, so a clean rename is better. I also update the timer comment so it names onDestroy. The interface file, every implementor and whatever code dispatches these callbacks, probably the activity, all need the same rename. I still need to check whether any other BaseLayout subclass implements the old interface. A test should confirm that pause followed by resume restores savedPosition, and that destroy cancels the timer. It should also check that back-press on the main screen keeps its exit-toast timing.